Error tooltips in the correction-check flow can crash the app when the view they should point at is missing from the current layout. If there is nothing to attach the tooltip to, the router should skip showing it rather than fail.

In CorrectionCheckRouter, two places look up an anchor with findViewById<View>, one by a passed-in viewRes and one by R.id.cashboxes_date. The result goes straight into TooltipHelper.showErrorTooltip as anchorView. findViewById returns null when the id is absent from the current hierarchy, for example when the layout differs or the view is not inflated yet. The helper probably expects a non-null View, so a missing anchor ends in a crash instead of just no tooltip.

Both calls already sit inside a let block on the fragment's view. The smallest fix is to use the elvis operator with return@let right at the anchorView argument. That leaves the block silently when the anchor is null, and keeps message, pointerPosition and ScrollBehavior.CLOSE as they are. An explicit null check before each call would work too, but the inline early return is shorter and matches the existing let scoping. I still need to check whether the helper's parameter type has to become non-null. A test should show that a missing anchor id produces no tooltip and no exception, and that a present anchor still shows one.